The bottom sheet setup in BaseBottomSheetActivity calls the support library through short, unclear names like x.a and behavior.a/b. This makes the code hard to read and fragile against library changes. It should use the library's documented public API, with unchanged behavior.

Right now the setup method imports a class called x from the support view package and calls x.a(parent, delegate). It also calls behavior.a(true) and behavior.b(shouldExpandFully()). From the arguments, these are probably the hideable flag, the skip-collapsed flag and the accessibility delegate install. Nobody reading the code can be sure of that, though. I'll switch to BottomSheetBehavior.setHideable, setSkipCollapsed and ViewCompat.setAccessibilityDelegate. These public methods say their intent, and they are what the library documents. A local wrapper would only hide the same unclear calls. The order stays as it is: callback, hideable, peek height, skip-collapsed, delegate, touch listener.

Other files probably use the same short names, so they need a look and the same cleanup. A test should check that after setup the sheet is hideable, that skip-collapsed matches shouldExpandFully(), and that the parent view carries the BottomSheetAccessibilityDelegate.